The script handler that picks the "dominant" id for a node currently resolves the node through the animation state store. It should resolve through the render cache's object definitions instead, so scripts get ids from the data the renderer actually uses. The rule stays the same: the highest weight wins and ties keep the earliest index. When there is no list, the single primary id is used.

Right now the handler pops nodeId off the int stack and looks it up with AnimationStateLoader.stateStore.lookup. If the result's ids array is non-empty, it walks the weights to find the largest one. The comparison is a strict greater-than, so on a tie the earliest index stays. It then pushes ids at that index, or defaultId times 9200559 when the array is empty. The trouble is the source: the entry should come from Player.renderCache through loadEntry, which hands back an ObjectDefinition3. That type names its fields alternateIds and primaryId rather than ids and defaultId, and it still carries weights.

I'll keep the selection loop and the stack arithmetic exactly as they are and change only the lookup and the field names. I won't rewrite the selection logic. The comment's assumption that weights is at least as long as the id list still holds. I should check that ObjectDefinition3 guarantees this, and that primaryId is scaled by the same 9200559 factor. A test should cover a tie that returns the first index, an empty or null alternateIds that falls back to primaryId, and a single-entry list.